The place-creation and place-removal handlers in the TpSign plugin keep the place name in a local variable called PlaceNewName. The name starts with a capital letter, which goes against Java naming convention. It also misleads readers in the removal branch, where nothing new is being created. Please rename the variable in both branches so the name is conventional and fits both uses. Behaviour must not change: the same config keys, the same underscore handling for spaces, the same messages, and the same refusal of names that already exist.

The command handler has two branches that read args[0] into a String named PlaceNewName. In the create branch it replaces spaces with underscores, checks that the result is not empty, and refuses names already under "RazTPSigns.places.". Otherwise it writes the world, pitch, yaw, x, y and z keys from the player's location and calls saveConfig. In the remove branch the same local is built the same way and printed with System.out.print. If the section exists, it is set to null and the config is saved. The problem is only the identifier. An upper-camel name looks like a type, and "New" is wrong in the removal path. That makes the shared logic harder to read.

I'll use placeName in both branches. It describes what the value is in either case. I considered separate names such as newPlace and placeToRemove, but both branches do the same thing with the value. A shared, neutral name makes that parallel obvious. I'm not pulling the shared normalization into a helper. That would be a structural change, and the request is for a rename only.

Each variable is local to its own branch, so the rename cannot clash with or shadow anything else. Every use inside a branch has to change together: the declaration, the replace call, the isEmpty check, the contains check, all six conf.set keys, the debug print and the null assignment. Missing one would fail to compile, which is a useful guard. The strings built from the name stay exactly the same, so the stored keys are unchanged. Existing config files and the click handler, which probably rebuilds the key by turning spaces back into underscores, should keep working. I should still check the rest of the class for any other field or local with the old name, so that the naming stays consistent.

There is no new behaviour to test. A regression check should confirm the following. Creating a place whose name contains a space still writes all six keys under the underscored path. Creating a duplicate is still refused. Removing a place still clears the whole section and saves it.